The shop detail header fragment does not build against the libraries the project uses. It imports an image cache package that is not the project's image loader. It also reads the parent fragment and root view through internal fields, and it calls members with unclear one-letter names on ViewPager, RecyclerView, Glide's header builder and request builder, the RxJava stream and the layout params. None of these resolve.

The header should compile and keep its current behaviour: the photo pager's page listener, 4 dp spacing between badges, the static map loaded with its key headers, the joined one-line address, and the shop name's top margin.

Right now the fragment leans on members that are not part of any public API it imports. In `onAttach`-style setup it reads `mParentFragment` to pick up the tab and page listeners. `registerLayoutListener` checks and wraps `mView`. The pager gets its page listener through `b(...)`, the badge row gets its spacing through `h(...)`, and the map request uses `a(...)`, `t(...)`, `T(...)` and `Q(...)`. The address is built through `t6.a.p.t(...)` followed by `p`, `B` and `b`, and the name's margin is written to `layoutParams.u`. The image fields are typed with `ImageCache` and `ImageDisplayOptions` from a package the project does not provide.

All of these are unclear names that fail to resolve, so the file cannot compile. The intent is readable from the surrounding comments and argument types, though. The pager call takes a page change listener, the recycler call takes an item decoration, and the builder pairs are header name and value. The Glide chain takes a `GlideUrl`, then a request listener, then a target. The stream filters, reduces and blocks. The 25 dp value next to the "top value" comment is a top margin.

I'll map each one onto the public API it obviously corresponds to. That gives `getParentFragment()`, `getView()`, `addOnPageChangeListener`, `addItemDecoration`, `LazyHeaders.Builder.addHeader`, and Glide's `load`/`listener`/`into`. For the stream I use RxJava 2's `Observable.fromArray`/`filter`/`reduce`/`blockingGet`, and for the margin `topMargin`. The image fields become Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I'm keeping the names `imageCache` and `imageDisplayOptions` so whatever sets or reads them elsewhere is unaffected; that code still needs a check that it assigns the right types. Reaching the internal fields by reflection, or placing code in the support library's package, would be fragile for no gain when the public getters do the same job.

Edge cases. `getParentFragment()` can return null, and `instanceof` already handles that, leaving the listeners null as the comment intends. In `registerLayoutListener` I call `getView()` three times; on the main thread it won't change between calls, and the early return still covers the detached case. `reduce` with a single function yields a `Maybe`, and `blockingGet` on an empty `Maybe` returns null. The outer guard only checks `address.isEmpty()` while the filter trims, so a whitespace-only address with a blank detail would end in null text. I'll note that for a look rather than change behaviour here. The layout params must be margin params for `topMargin`; the existing cast probably already guarantees that.

Several collaborators have to line up with these types. The address filter and joiner must be RxJava 2 `Predicate<String>` and `BiFunction<String, String, String>` singletons exposing `INSTANCE`. The map credentials need public `apiKeyId` and `apiKey`. `ImageRequestTarget` must be a real Glide target taking the view, a fade flag and three scale types, and `MapImageLoadAction` must be a Glide `RequestListener`. The slideshow and badge-layout helpers also have to reach the fragment through public fields such as `serviceLayoutManager`, `hasMultipleImages` and `imagePagerAdapter`.

A test should pin the address line, where "1-01 Sample-ro" with "2nd floor" becomes the two parts joined by one space, and an empty detail yields just the address. It should also check that the map request carries both key headers. Other checks: the shop name's top margin is 25 dp when the image area is visible and the default value otherwise, and `registerLayoutListener` does nothing without a view. Finally, a parent fragment implementing neither listener interface should leave both listeners null.